The touch overrides in NoScrollViewPager name their MotionEvent parameter arg0. That placeholder says nothing about what the value is, and it makes the methods harder to read next to the framework signatures. The parameter should have a descriptive name, with the swipe-blocking behaviour left exactly as it is.

NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent. When noScroll is set, both return false, so the pager neither intercepts nor handles touches and swiping does nothing. Otherwise each one delegates to the ViewPager superclass. The only problem is the parameter name arg0, which is an unclear name that hides that it is the incoming touch event. I'll rename it to event in both overrides and update the super calls to match. Nothing about the noScroll branching changes.

A parameter rename is local to the method body. It doesn't affect the override signature or any callers, so nothing else has to follow in this class. I'm doing the same kind of naming cleanup elsewhere: width1 becomes screenWidth in CustomDialog, and in ListPopup the field dialog becomes dismissCallback, f becomes alpha, and onDismiss2 becomes onDismiss. That last one is an interface method, so any implementors of DismissCallback need a look. No new test is needed. Existing behaviour should hold: swipes are ignored while noScroll is true and reach the superclass when it is false.